The crop screen and the other export screens each talk to the shared export popup under different method names, for opening it, checking whether it is up and handling back. I want one consistent way to open and query the popup everywhere, with unchanged back-press behaviour during export.

Today the crop screen opens the popup with showAt(binding.root). In onBackPressed it asks isExporting(), and if true it calls startExport() and returns, so back never leaves the screen mid-export. The other screens use yet more names for the same ideas: isVisible/onBack, isOpen/handleBack, cancel and hide. I would rather not add a matching alias for every old name. Instead the base popup gets one entry point, show(parent, onDismissListener), which delegates to showMurgeAnimationPopWindow. It also gets isShowing(), which reads the exporting flag. Every screen then switches to show, isShowing, startExport and dismiss.

In this screen, isShowing() reads the same exporting flag that isExporting() probably reported, so the back path should behave as before. That still needs checking against the popup subclass. A test should pin down three things. First, back while an export runs keeps the activity open and passes control to the popup. Second, back with no export runs the normal path. Third, starting an export shows the popup anchored on the root view.